The class MenuBar actually plays sounds, yet its methods read like a menu: setItem, setVisible, setLabel and update. MainGame's fields carry misleading names too, such as fontLarge for a Timer and imageA, imageB and imageC. Readers misread the sound code and the scrolling code. The names should say what each thing does, with behaviour unchanged.

MenuBar keeps a resource id and a loop count for each slot. setItem records them and ignores flags. setVisible sets an enabled flag and calls update when the flag goes false. setLabel calls update, returns if sounds are disabled, and otherwise starts a player for the slot. When no sound is available it calls update again. update closes the player unless the playing slot loops exactly once. So the names mean setSound, setEnabled, play and stop, and I rename them to those. The class name stays MenuBar for now. Renaming the class would touch more files, and the method names already remove most of the confusion. The Javadoc text that mentions update has to follow the rename. The logic stays exactly as it is, including the skipped close for sounds that play once.

Callers need updating too. MainGame's setup code calls the old methods, and its static field becomes soundPlayer. I also rename fontLarge to textBlock, imageA to lockImage, and the images loaded from 4096 and 4097 to moreBelowImage and moreAboveImage. SoundTest and MenusTest read these fields by name through reflection, so their strings must change with them, or they fail at run time instead of at compile time. The existing tests should pass unchanged apart from those field names. That shows the renames left behaviour alone.